The gesture and lifecycle code in the RightRoot panel is hard to read. The gesture callbacks use parameter names like `motionEvent2`, `v`, `v2` and `vX`, and the scroll handler has a one-letter local `f`. The parent is held in a variable `p`. The touch handler compares the action against the bare number 1. There is also a redundant cast on a `findViewById` result. I want these cleaned up so the code says what it means, with no change in how the panel drags, flings, snaps or tracks its parent's layout. Future fixes to this panel depend on people being able to follow it.

Right now the `GestureDetector` listener in RightRoot takes its callback arguments under names that say nothing. In `onScroll` the events are `motionEvent` and `motionEvent2` and the distances are `v` and `v2`. In `onFling` they are `motionEvent`, `motionEvent1`, `vX` and `vY`. The scroll logic locks the axis on the first scroll by comparing `Math.abs(v)` with `Math.abs(v2)`. It then computes a pixel delta from `lastRawX` and the second event's raw X, and divides that by `mWidthOpen - mWidthClose` into a local called `f`, which it adds to `mOpenedFraction`. A reader has to remember the framework signature to know that `v` is the X distance.

I want to rename these to the framework's own parameter names: `e1`, `e2`, `distanceX`, `distanceY` for scroll and `velocityX`, `velocityY` for fling. Anyone who knows the Android API reads those at once. I also want to rename `f` to `delta`, because it is the fractional change the comment above it describes. Renaming parameters does not change the override signatures, since only types matter there. The arithmetic, the `direction` values 1 and 2, and the `velocityX < 0` open test all stay exactly as they are.

In `onTouchEvent`, the snap-on-release branch tests `event.getAction() == 1`. The comment already explains that 1 is ACTION_UP. Using `MotionEvent.ACTION_UP` says the same thing directly and has the same value, so nothing changes. I am keeping `getAction()` rather than switching to `getActionMasked()`. That switch would change which events match when pointer bits are set, and this is meant to be a pure readability pass. The comment can stay; it still explains why an unconsumed release lands here.

In `onFinishInflate`, the `(LinearLayout)` cast on `findViewById(R.id.itemHolder)` is redundant, because `findViewById` is generic on the API levels this probably targets. The type is inferred from the assignment. That should be checked against the project's compileSdk, but a generic `findViewById` has been standard for a long time. The children are still cast to `RootItem` in the loop, and that behaviour stays.

In `onAttachedToWindow` and `onDetachedFromWindow` I am renaming `p` to `parent`. The instanceof checks, listener add and remove, the `mParentWidth` read and the `setPosition()` call are untouched. Nothing outside this file refers to any of these locals or parameters, so no other file needs edits.

Tests should confirm that behaviour is unchanged rather than new. A horizontal drag of 22px left, with open at 300 and closed at 80, should still raise the fraction by 0.1. A gesture whose first scroll is vertical should leave the fraction alone. A fling with negative X velocity should open the panel, and any other fling should close it. An unconsumed ACTION_UP should snap open only when the fraction is above 0.5. If instrumentation tests exist for this panel they should pass unchanged. Otherwise, a quick manual drag-and-fling check is enough.